The list field schemas read and write message fields through the unsafe helper with the offset first and the message second. That order differs from the object-then-offset convention, which makes the calls easy to misread or get wrong. Reads and writes should use one consistent helper with the message first. The list-copying behaviour should also be pinned by tests, so that regressions in how read-only, empty and frozen lists are replaced show up.

In ProtobufListFieldSchema, makeImmutable, mergeList and mutableListAt fetch the field through UnsafeUtil.MEMORY.getObject(offset, message) and store it back with UnsafeUtil.putObject(offset, message, list). ArrayListFieldSchema follows the same pattern. I want every access to go through UnsafeUtil.getObject(message, offset) and UnsafeUtil.putObject(message, offset, value), so a reader sees the holder object first and the raw offset second. Before relying on those overloads I still need to check their exact signatures in UnsafeUtil. Two longs or two Objects could be silently swapped, so the order matters. The behaviour itself stays the same. mergeList still appends other into a copied or modifiable target, or adopts otherList when the target is empty. mutableListAt still copies an unmodifiable list with capacity 10 when it is empty, or double the size otherwise.

ArrayListFieldSchema changes alongside this one. There, the test for whether a list is a protobuf primitive list moves from RandomAccessList to PrimitiveNonBoxingCollection, combined with Internal.ProtobufList. RandomAccessList is a very broad marker, so the narrower check probably describes the intended lists better. I should check that the primitive list classes actually implement it.

A test should use a plain holder class with an offset from UnsafeUtil.objectFieldOffset. It should show that empty lists become writable lists of the same kind, that unmodifiable wrappers and frozen IntArrayLists are copied while writable ones are returned as-is, and that makeImmutable freezes each kind of list.